The screen direction classes, such as the ones for the search-auto screen, do not build against the navigation library the app currently uses. Their action id and argument bundle are declared as Kotlin properties. The library's NavDirections contract apparently expects getter methods instead, so these overrides match nothing. Every affected screen should compile again and keep navigating with the same action ids and the same argument keys and values. Without this, the app cannot be built.

Each private data class here implements NavDirections. It overrides actionId as a val and arguments as a property with a custom getter, and that getter builds a fresh Bundle on every read. For AddAutoPopup and GarageCar, the getter checks Parcelable first and then Serializable. The NavDirections in our dependency is probably a Java interface that declares getActionId() and getArguments(). If so, Kotlin will not let a property override those methods, and every one of these overrides fails with "overrides nothing". The same pattern appears across all the direction classes, including the marks, login, call, settings, news and VIN selection screens. I would rather fix all of them together than leave some broken. Upgrading the navigation dependency so the property form fits would also work, but that is a wider move than the codebase needs right now.

The plan is to turn each override into a function: getActionId() returns the same R.id constant, and getArguments() keeps the same body. A fresh Bundle per call is still the behaviour, so the doc comments stay accurate. I need to watch the annotated cases. In SellAutoFragmentDirections, @SuppressWarnings sits on the getter and has to move onto the function. @Suppress("CAST_NEVER_SUCCEEDS") in AutoInfoEditFragmentDirections should stay on the override. Public modifiers and expression bodies such as Bundle().apply carry over. A test should build each directions object and check that actionId equals the expected resource id and that the bundle holds the expected keys, for example "addAutoPopup", "garageCar", "phone" and "page". It should also check that two calls return distinct bundles.